In the registration screen, the field that remembers which branch a verification code was requested under is named `mBranchCode1`. Next to `mBranchCode` the name means nothing, so the branch-match check on register is easy to misread. Rename the field so its purpose is clear, with no change in behaviour.

RegisterActivity keeps two branch strings. `mBranchCode` is the branch currently selected. `mBranchCode1` starts as "" and is set to `mBranchCode` when the user taps the get-verification-code button, just before the request params (phone, partyGroupCode) are built. On register, if the two differ, the screen toasts "当前机构与获取验证码机构不一致" and returns. The logic is fine. The trouble is the trailing "1": it reads like a typo or a copy, and a reader has to rely on the comments to learn that it holds the branch the code was issued for.

I'm renaming it to `mCodeBranchCode` to tie it to the SMS code. Only three sites use it: the declaration, the equals check in the register handler, and the assignment in the code-request handler. All three change together, and the initial "" stays, so registering before any code request still fails the check. There is no behaviour change and no test change. A quick check that the three flows still behave the same is enough: register with no code, register after switching branch, and register with matching branches.